The main activity has some small readability problems that could turn into real bugs. In onCreate, the controller singleton is stored in the field and then a local variable with the same name hides it, so readers cannot tell which one the rest of the method uses. The preference key for the between-screens ad counter is typed out as a literal string in several places, so a typo would silently split the counter. The grid click handler also uses meaningless parameter names. I want these cleaned up with no change in behaviour.

Right now onCreate assigns Controller.getInstance() to the ctrl field and then immediately declares a local Controller ctrl with the same call. From that point on, every use of ctrl in the method, including the isInitialized check, resolves to the local. Both point at the same process-wide instance, so nothing misbehaves today. Still, the shadowing is a trap: anyone who later assigns ctrl inside onCreate expecting to update the field would only touch the local. Dropping the local declaration makes every later reference in onCreate use the field. I still need to look through the rest of onCreate to be sure nothing depends on the local being a separate variable.

The ad counter key "shown_counter" is written out by hand in the reset at the end of onCreate, in displayInterstitialAdOnExit, and three times in the onResume counting logic. I'd rather reference the key constant that PreferencesHelper already exposes, SHOWN_COUNTER, than keep repeating the literal. That way one misspelling can't make the increment read a different key than the reset writes. The edge case that matters is existing installs. I need to confirm the constant's value is exactly "shown_counter", otherwise counters already stored on users' devices would be orphaned. For onItemClick, renaming i and l to position and id, and switching on position, is purely cosmetic.

A test should pin down that behaviour is unchanged. After a start resets the counter to 0, resumes should raise it through 1, 2 and 3. The resume that finds 3 should take the interstitial branch without resetting, and exiting should set it back to 0. Clicking grid position 0 should open HistoryActivity and position 1 the battery screen.